Bender and its subclasses still point at geometry and comparison helpers in the old O package: O.geom.Point and O.util.Comparisons. The rest of the codebase is moving to the app.geom and app.util types. Bender's abstract signatures need to use app.geom.Point so that its subclasses and callers agree on one point type. Mixing the two packages blocks that consolidation and risks compile failures.

Bender currently declares bendPoint, collidesWith and getPathIterator in terms of O.geom.Point. It also imports O.util.Comparisons for compareTo, which orders benders by getClearance(). Elsewhere, classes such as MovingObjectBender, SnapBender, PointPairRelation and DistanceComparator are switching to app.geom.Point, and PositionComparator to app.util.Comparisons. A base class left on O.geom would make every overriding subclass fail to compile, since the override signatures would no longer match. So the abstract signatures have to move at the same time as MovingObjectBender and SnapBender.

I'll write the types fully qualified, as app.geom.Point, rather than import Point. The file already imports java.awt.geom.Point2D, and the qualified name keeps it obvious which Point is meant. It also matches the style the sibling files use. For Comparisons I drop the O.util import and call app.util.Comparisons.compare inline. Behaviour should not change: compareTo still compares the two clearances, and getPathIterator still returns the stored pathIterator whatever the arguments are. Other callers that pass points into these methods probably need the same retyping, which I still need to check. Compiling the whole tree is the real test. A small check that compareTo still orders benders by clearance would confirm that app.util.Comparisons behaves like the old helper.